The delivery and pickup dialogs reach their host activity in different ways, while the rider screens are moving to a single accessor name. NprDialog should reach its host under that same name, with the same null-once-detached behaviour, so code reads the same across screens and dialogs.

Today NprDialog extends DialogFragment directly and gets its host only through getActivity(). The rider screens' base class, RiderFragment, is gaining a lifecycleActivity accessor that can be used as a property or as a call. NprDialog does not inherit from that base, so it cannot pick the accessor up. I considered having the dialogs share a new base class, but that would change the hierarchy of many dialogs at once. Instead I give each dialog its own small private getLifecycleActivity() that returns getActivity(), plus the FragmentActivity import. The Java dialogs get a method and the Kotlin dialogs get a private property, matching what each language's callers expect.

The helper adds no new behaviour. It returns the FragmentActivity while the dialog is attached and null once it is detached. Callers still have to null-check it, especially in EventBus or network callbacks that may fire after dismissal. Whether any existing getActivity() calls in this dialog should move over to the helper still needs a look. A test should confirm that the helper returns the same object as getActivity() while attached and null after detach.